The generic domain-object lookup in GenericDAOImpl can open a fresh Hibernate session when no transaction has one bound, and that session is never released afterwards. Repeated calls outside a transaction therefore leak sessions and their connections. Any session the lookup opens itself should be closed once the query finishes, while a transaction-bound session must stay open for the transaction.

getDomainObjects currently calls SessionFactoryUtils.getSession with the allowCreate flag set to true. The comment says this means a new session is opened when none is bound to the current transaction. It then builds a CriteriaBuilder on that session and returns cb.list(), or logs the HibernateException and returns null. Nothing ever closes the session. Under a transaction that is fine because Spring manages the bound session, but in the create case the session and probably its JDBC connection are left dangling.

I'll pull the SessionFactory into a local and declare the session outside the try, so that a finally block can reach both. In the finally I call SessionFactoryUtils.closeSessionIfNecessary, which should close only a session not bound to a transaction. A plain session.close() would wrongly close a transaction-bound session. I need a null guard because getSession can throw before assignment. The finally also runs on the exception path, so an error no longer leaks the session. A test should check two things: that a non-transactional call leaves no open session, and that inside a transaction the bound session is still open after the call.